The Wi-Fi link screens reach their host activity through a custom `getHostActivity()` helper instead of the standard `getActivity()`. That is inconsistent with the other callers being moved to the framework accessor. The link-failure handling should use the standard accessor while keeping its current behaviour.

`ConnectApFailureRunnable` only acts when `AppConfig.autoSwitchWifi` is on. It returns early if the fragment has no activity or is not added. Otherwise it logs, clears `LinkDeviceAddActivity.linkSuccess` and casts the host to `LinkDeviceAddActivity` to show `LINK_DIRECT_FAILED`. Both the guard and the cast go through `getHostActivity()`. The same accessor appears in `FragEasyLinkNetWorkConfig`, `DevicePollTask`, `ApplyWifiConfigRunnable` and `FragBLELink3AudioOutput`, and those are all moving to `getActivity()`. The same move swaps `setHeaderTitle` for `setTitle`. That suggests the base class is dropping these helpers, but that still needs a look.

I am not adding a new wrapper or keeping a local alias. I simply call the framework `getActivity()` in both the null check and the cast, so the guard and the use read the same thing. The cast to `LinkDeviceAddActivity` stays unchecked, as it is today. A test should pin down three cases. With auto-switch off, nothing happens. With the fragment detached, it returns before touching `linkSuccess`. With it attached, `linkSuccess` becomes false and the failed step shows.